Opening a location in the Amap or Baidu map app fails or shows a garbled marker when the place title or description has spaces, Chinese characters, or symbols such as & or #. The text breaks the launch URI. Separately, building the list of installed navigation apps can crash on some devices. The map apps should receive the exact title and content, and the app chooser should open reliably.

The Amap helper builds an androidamap://viewMap URI with String.format and puts content straight into poiname. The Baidu helper does the same with title and content in an intent:// URL that it parses with Intent.getIntent. Raw text with &, #, spaces or non-ASCII characters ends the query parameter early, adds extra parameters, or, in the Baidu case, cuts into the #Intent fragment. So the marker text comes out wrong or the intent fails to parse. I will pass each user string through Uri.encode before formatting. That escapes reserved characters and UTF-8 encodes the rest. I encode only the free-text values, not the whole template, because encoding the template would break its own separators. The app name inserted as src and sourceApplication is probably a safe literal, but it still needs a look. A null title or content would turn into the literal text "null" either way.

In the chooser, appsArrayList casts getApplicationLabel to String. That method returns a CharSequence, which may be a SpannedString or some other type, and the cast then throws ClassCastException. Calling toString() avoids the cast. A test should pin down that titles containing &, #, spaces and Chinese text arrive at the map app intact.